In the audio downloads manager, tapping a sura after a filter has hidden some suras selects the wrong one. For example, with sura 1 filtered out, tapping the first row (sura 2) flips the flag of sura 1 and counts its ayat instead of 286. The tapped row's own sura should be toggled, and the "suras selected – ayats" totals should match it.

Right now onItemClick uses the adapter position for everything. It flips fragment.selectedFlags[position] and adds or subtracts suras[position].getAyahCount(). The old comment assumes the flags and the sura array both follow the list order. That stops being true once a filter is on, because the row shows fragment.displayedSuras[position], and elsewhere selectedFlags is indexed by sura number minus one. So with a filter active, the flag and the ayah count both come from the wrong sura.

I could rebuild selectedFlags each time the filter changes so it matches the displayed order. But then a selection would not survive a filter change, and every other reader of the flags would break. Instead I look up the Surah from displayedSuras[position] and index the flag with getNumber() - 1. The ayat count comes from that same object. notifyItemChanged still takes the adapter position, since that is the row being redrawn.

The test should apply a filter that hides sura 1, check that the first row shows "2", tap it, and expect "1 suras selected - 286 ayats". Rows are now found with findViewHolderForAdapterPosition after scrolling, not with getChildAt.